The remote player service no longer fits the player it wraps. QTPlayer is declared against a control interface whose operations have different names from the ones the service's binder stub calls (lowerVolume, raiseVolume, start, seekTo, pauseRead, setHandler). QTPlayer's playback is also moving onto a MediaPlayer engine, so it no longer needs libqtplayer.so. The service should drive QTPlayer through that interface, and the IQTPlayer binder interface must stay exactly the same for existing clients.

Today PlayerStub holds its QTPlayer in a field typed as Player. Each synchronized stub method forwards to the same-named Player method: duck, unduck, play, seek, pauseNetworkRead and registerHandler. QTPlayer is declared as implementing QTPlayerControl. Unless that interface happens to extend Player, which still needs a look, the field assignment and those calls no longer line up with the player. The stub has to be typed against QTPlayerControl and call its operations.

I could rename the AIDL methods to match, or wrap the player in an adapter that still speaks Player. Renaming would break every client bound to IQTPlayer. An adapter adds a layer whose only job is translating names. So I keep the stub's AIDL signatures untouched and map them inside: duck goes to lowerVolume, unduck to raiseVolume, play to start, seek to seekTo, pauseNetworkRead to pauseRead, and registerHandler to setHandler. The field, getPlayer's return type and the local in release all change to QTPlayerControl.

Behaviour around release stays as it is. getPlayer still throws RemoteException once the field is null, and release still clears the field before calling p.release(). That way a throwing release never leaves a half-released player in use. The stub methods I am not touching, such as pause and the position and duration getters, need a check that their names still exist on QTPlayerControl. Other users of Player elsewhere in the project probably need the same switch.

A test should bind the service and check that each AIDL call reaches the intended control method. It should check that duck and unduck move the volume, which setVolume now hands to the media engine. It should also check that every call after release, including a second release, comes back as RemoteException.